Several parts' host tests each spell out the same blueprint setup by hand: two blocks, a gold hoe selection and /blueprintcreate. Some keep their own helper for it, while the TARDIS and cloak tests repeat the raw console lines inline. When the setup changes it has to be edited in many places. One shared setup is wanted, so every part's tests build the same blueprint the same way.

In the TARDIS and cloak tests, tardis() and cloaked() both type the full sequence themselves. They set LAPIS_BLOCK at 1 64 1 and GLASS at 2 64 1, hold a gold hoe, left-click 1 64 1, right-click 2 65 2 and run /blueprintcreate hut, and only then go on to the TARDIS or cloak commands. The same sequence also sits in a blueprint(name) helper that several QuickhouseTest classes each define separately. The shared base class HostTest is the one place every part's tests already compile against, so the helper belongs there. Once it is there, tardis() becomes blueprint("hut") followed by the DIRT, TARDIS install, look 5 64 5 and /qhtardis steps, and cloaked() becomes blueprint("hut") followed by tp 10 64 10 and /qhccloak hut. The per-class copies in the QuickhouseTest classes go away.

The doc comments get shorter because they no longer need to describe the hut. The one on cloaked() still states where the cloaked blocks land (11 64 11 and 12 64 11), since those offsets come from building at 10 64 10. tardis() now returns only the output of the run after blueprint, no longer the blueprint messages as before, so callers checking its text for those messages would not find them. Assertions about messages printed during blueprint creation itself, such as in QuickhousebreakTest, need the helper's return value. A check worth keeping is that the hut file written by the shared helper starts with the expected size line. Tests that build a blueprint with a different selection would now get the two-block hut instead, so their expectations need a look.